The HTML wrapped around article, live blog and video descriptions before it goes into WebViews has a style tag whose attribute is garbled as ic_text_size_popup="text/css" instead of type="text/css". This markup is malformed. It should be corrected everywhere it appears so the pages are valid HTML.

In LiveBlogActivity, mHtmlStringWebView builds a head with an embedded style block. That block loads the Lato font from the asset folder, sets body font and line-height, and colours links. The opening style tag carries an attribute named ic_text_size_popup. That is not a real HTML attribute. It reads like an identifier for a text-size popup ended up where the word "type" belongs. WebViews probably still apply the CSS, because style defaults to text/css, but the markup is wrong and misleading. The fix is to put type="text/css" back.

The same prefix is duplicated across LiveBlogFragment, the Dailymotion and YouTube activities, ConsumptionActivity, LiveBlogListAdapter (four places) and ArticleConsumptionFragment, so each copy needs the same correction. No more files change, but the rest still need checking for leftover copies. Pulling the prefix into one shared helper would be cleaner, but that is a bigger change and can come later. A test could assert that the generated HTML contains <style type="text/css"> and does not contain ic_text_size_popup.